The class that holds a record's named, encrypted text fields is called `Record`, which is easily mistaken for the whole record (`BaseRecord`). Give it a name that says it is a text field. Update every use so the code reads clearly and still behaves the same.

In `DatabaseWriter`, the loop over `record.listFields()` casts each element to `Record` and passes it to `writeField(Record, PrintWriter)`. That method reads `getName()` and `getData()` and encodes the data with Base64. The confusion comes from the name: these objects are the text fields of a `BaseRecord`, and the writer also has a record-level `uid`/`signature` element nearby. Seeing `Record field` in that context is misleading. Only the name is wrong; the behaviour is fine.

I am renaming the class to `TextField` rather than adding a wrapper or an alias, because the class is final and only holds an owner, a name and the data. Here that means the cast in the loop and the parameter type of `writeField`. The loaders that build fields (`BaseFileLoader`, `BackupBaseReader`) and `BaseRecord`'s `findField`, `addField`, `putField` and `sign` must change in the same step, or the code will not compile. I still need to check for any other cast on `listFields()`. A round-trip test should show the XML written for fields is unchanged: the same names and the same Base64 data.